The build helper that links AAR resources still carries an optional path for the old support library: a jetify setting, a jetifier.jar requirement, a separate process-classes mode, support-first class extraction and a constant-pool rewriter. The app probably builds against androidx directly now, so this path is dead weight that complicates every run and every reader. I want it gone. One plain link flow should remain, with the settings documentation matching what the tool actually reads. Link, the R.java check and public.xml generation must keep working as before.

Today `main` reads a `jetify` system property. When it is true, the helper loads Jetifier's type map from `default.generated.config` inside `jetifier.jar`. A separate `jetify` mode, run at process-classes, deletes support-only classes from target/classes and rewrites support type names in the UTF8 constant-pool entries of the other classes that did not come from an androidx AAR. In the link flow, jetify copies src/main/res to target/app-res, maps dotted `android.support`/`android.arch` names in its XML, and skips linking the res of any AAR under the `SUPPORT_GROUPS` paths. `extractClasses` also orders support AARs first so androidx wins on overlap, and records `support-classes.txt` and `androidx-classes.txt` for the later mode. A `jetify.done` stamp in target/aar-lists forces a clean re-extract whenever the setting flips.

If the project no longer depends on com.android.support or android.arch, all of that is unreachable in practice. I could leave it behind a default of false, but it still costs something. `isSupport` runs on every library. The extraction loop keeps two sets purely for a mode nobody calls. The summary line and the docs advertise a feature that only makes sense with a jar the build no longer supplies. Removing it outright is simpler than keeping a dormant branch that would rot.

The result keeps the same shape minus the branches. `changed` starts at false and only compares the main and test list files with their `.done` copies. The app-res copy is made only for `public-xml`, and there it always drops `values/public.xml`. `extractClasses` walks `libs` in their given order and unzips each jar. The summary prints without the jetify suffix. `jetifierTypes`, `jetifyNames`, `jetifyXml`, `jetifyClasses`, `jetifyClass`, `SUPPORT_NAME` and `isSupport` all go. While I am in the class comment, I will document the `target` property, which `TARGET` already reads.

The edge cases are mostly about existing build trees. A tree last built with jetify on could have support classes deleted and others rewritten in target/classes. `jetifyClasses` deleted the `.aar-classes` stamp, so the next build re-extracts anyway. The list comparison will not notice the mode change, though, because `jetify.done` is no longer read. It just sits there harmlessly, and a clean build is the safe advice. If any file under src/main/res or the app's Java still names an `android.support` class, nothing maps it any more, so linking or running would fail. That needs a check across the sources.

Other files must follow. The build file probably has an execution that calls this class with mode `jetify` and passes `jetifier.jar`; it has to go. Otherwise that mode now falls into the link path and fails on a missing `app.package`. The support-library and jetifier dependencies should go with it. I also need to check which imports (ZipFile, Pattern, Matcher, the Data streams, HashSet) other methods still use, and drop only the unused ones.

For tests, a normal build with no jetify property should link, generate library R classes, and report agreeing R.java fields. Robolectric tests that resolve resource ids at run time should pass. The new sign-in test is one example: it reads `R.id.tip_email`, `R.id.tip_password` and `R.id.log_in_btn` and checks the text shown. Running `public-xml` mode should still regenerate values/public.xml. Changing an AAR list should still trigger re-extraction through the `.txt`/`.done` comparison.